On the new order screen, if a user switches the order type to a group order and taps submit without picking any product, the progress dialog appears and never goes away. The screen is stuck behind the spinner and the user has to back out of the screen to do anything. Submitting a group order with no product chosen should leave the screen usable: any progress indicator must be dismissed so the user can pick products and try again. This matters because it is an easy mistake, and recovering from it today means losing the order in progress.

In AddNewOrderTab's submit path, the branch that sends products resets count to zero. It then loops over productListview and sends one request per item. The progress dialog is shown before this, and it is probably only hidden when replies come back for the requests sent in this submission. When productListview is empty, the loop never runs and no request goes out. No reply ever arrives, so nothing calls hideProgress and mDialog stays showing forever.

The smallest correct fix is to check for the empty list at the point where count is reset and call hideProgress right away. I put it there rather than adding a separate early return before the dialog is shown. The branch may have other setup around it that I don't want to skip or reorder, and an emptiness check next to the loop makes the intent plain. A comment should say why: with nothing sent, no reply can hide the dialog. Another option is to disable the submit button while nothing is picked, but that touches more UI state. It would also miss any other path that lands here with an empty list. Whether the user should also get a message asking them to pick a product still needs a look. The fix here is only about not leaving the screen stuck.

The test in NewOrderTest drives the real flow. It stubs dealers, product groups, an empty cart, suppliers, the v2 products list and the group-products list. It waits until the initial loads finish and mDialog is hidden. Then it picks the second entry in the order-type dialog and waits for group-products to load. It taps btn_submit with nothing selected, idles the main looper, and asserts that mDialog is not showing. This needs assertFalse imported.